The generated data-binding classes call their framework hooks through short, opaque names: r, o, j and b. That makes the binding code hard to read and maintain. The classes should use the standard descriptive data-binding names so each lifecycle step is clear at a glance.

Right now ItemIncomingTypingMessageLayoutBindingImpl tags its root in the constructor through r(root), then calls invalidateAll, which sets mDirtyFlags to 0x1 and calls o(). It overrides j(localFieldId, fieldId, object) to return false, and b() to clear the flags. A reader can't tell from these names that they are the root-tag setup, the rebind request, the field-change callback and the binding execution. I'll rename them to setRootTag, requestRebind, onFieldChange and executeBindings. Behaviour stays the same: same dirty flags, same return value, same order of calls.

These are overrides and calls against the shared base binding class. That class probably has to expose the same names, or the @Override annotations won't compile. So every sibling Impl has to move in lockstep: ItemBubbleAddBot, the chat history ones, ItemEmojiLayout, FragmentQuestion and the rest. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.